The three tests in BookmarksViewTest each set up the same fixture by hand. They store the text nugget n1 "Helmet basics" by author a1, and they look up the signed-in user's feed reference through FirebaseDatabase, KnowNuggetsSDK and DatabaseConnector. Each test repeats about five lines of this setup, with small differences in layout. That makes the tests harder to read, and any change to the nugget or to how the feed database is resolved has to be made three times. I'd like the shared setup written once, with each test keeping only what is specific to it and behaving exactly as before.

Today every test in this class starts the same way. It takes the Application from RuntimeEnvironment and signs in through KnowBackend.signedIn(). It writes n1 under "nuggets" with name "Helmet basics", type "text-only", author "a1", createdAt 1L and the org. Then it builds a reference to feed/UID on a separate database instance, resolved by DatabaseConnector.INSTANCE.resolveDbUrl(app, "feed"). The tests differ only in what they write under users/a1 and in the bookmark map they put into the feed. The first writes n1 true and n2 false, and the other two write only n1 true.

The cause is plain duplication. The feed lookup chain is long, and two of the tests inline it into a single setValue call while the second keeps it in a local variable. A reader has to parse each copy to see that they are identical. The same clean-up is needed in the neighbouring SearchViewTest, HotSpotHelperTest and PaginatedFeedViewTest, so I'm following the same pattern here: a private static helper at the bottom of the class with a one-line Javadoc saying what it sets up.

I'm choosing a helper that stores the nugget and returns the feed reference, taking the signed-in db as a parameter. I'm not folding the sign-in and the users/a1 write into it as well. The third test deliberately stores a bare string "Asha Rao" for a1 so that the author read fails, so the author record has to stay in each test. The bookmark map differs too, so it stays at the call site. Returning the feed reference gives all three tests one uniform shape. They call storeHelmetNugget(db), write the author, then call feed.setValue(...) with their own map. The Application local moves into the helper, because only the feed resolution needs it.

Ordering deserves a look. Before, every test wrote the nugget, then the user, then the feed. With the helper, the nugget write and the feed resolution happen first, then the user write, then the feed write. Resolving the reference does not write anything, so the order of the writes to the database is unchanged: nugget, user, feed. The tests only build the host and the view after all of these, and they probably drain pending work through KnowBackend before asserting, so the data they read should be the same.

Nothing outside the test class should need to change. The imports for Application, RuntimeEnvironment, FirebaseDatabase, KnowNuggetsSDK and DatabaseConnector are all still used, now inside the helper. The helper can be static because it has no test state, and it uses the class's existing map helper and KnowBackend constants ORG and UID.

Verification is simply that the three tests keep their meaning. The first still shows that only bookmarked n1 is listed and opens by type. The second still shows that a closed screen hears no later feed or nugget changes, and it still uses the returned feed reference for its later writes. The third still asserts that progressBar is GONE and that the toast reads "Could not connect to server." No new assertions are warranted. The point is that the same suite passes unchanged, now reading more directly.